The generated GraphQL response adapters (for gym bookmarks pagination, edges, page info and typename-only objects) take their context parameter as an unrelated layout-state type instead of Apollo's custom scalar adapters. That context is passed to nested adapters and used to look up the adapter for the cursor scalar, so the declared type does not fit what it is used for. These adapters should accept Apollo's custom scalar adapters registry. They should then fit the shared adapter contract, just as the other response adapters in the project are being updated to do. Parsing and writing behaviour should stay the same.

Every object in RequestErrorCreator implements smoothScrollToPosition<T> with two overrides. valueOf(JsonReader, state) reads fields in order. cancel(JsonWriter, state, value) writes each field name followed by its value. The state parameter is declared as `LinearLayoutManager$LayoutState`, and the reason for that type is unclear. Looking at how state is actually used settles what it should be. CursorGymPlan calls state.values<String>(CursorType.type) to get the adapter for the cursor scalar. Every other method only forwards state to nested adapters, for example shouldMeasureTwice.`access$000`.cancel(response, state, value.typename). A per-scalar adapter lookup threaded through the whole tree is what Apollo's CustomScalarAdapters is for, so the declared type is wrong.

This is not a local problem. The same parameter appears in WorkoutRequestResponseAdapter, GymPlanFilterHolder and UserFollowingListQuery_ResponseAdapter. All of them are switching to CustomScalarAdapters together, so the smoothScrollToPosition contract itself probably moves to that type, and I still need to check its declaration. If RequestErrorCreator kept the old type, its methods would stop overriding the interface and the file would not compile. The fix here is to import com.apollographql.apollo3.api.CustomScalarAdapters and retype state in every valueOf and cancel override. That covers CursorGymPlan, the page-info adapter, TypenameField, TypenameOnly, EdgesPageInfoTotal and GymBookmarks.

I could keep the old type and convert at the boundary, or wrap the registry inside a layout-state object. I reject both. Nothing in these methods reads anything layout-related, the value only flows downward, and a wrapper would add a second name for the same thing across every adapter. Retyping the parameter keeps each body unchanged: the reading loops, the `!!` on required fields such as hasNextPage and hasPreviousPage, and the write order that follows fields. That means the JSON behaviour should not move at all.

A few spots need care. TypenameOnly's cancel is written with its parameters on separate lines, which makes it easy to miss in a sweep, and a missed override becomes a compile error rather than a silent bug. The state.values<String>(CursorType.type) call must still resolve once state is CustomScalarAdapters. I need to confirm a member or extension with that name and shape exists for the new type, because this is the one place where the parameter is used directly rather than passed along. The nested helpers that receive state also need to accept the new type: shouldMeasureTwice.valueOf, cancelAll, `access$000`, and the adapters for Edge, PageInfo, Bookmarks and GymPlan. Any other file that is not updated yet will show up as a type mismatch at those call sites.

Beyond the files already moving, the remaining implementers of smoothScrollToPosition and any caller that builds the old layout-state object to start parsing probably need the same retyping. The operation or query entry points that hand a context to these adapters need a look too. They should pass the client's CustomScalarAdapters, and ideally nothing constructs `LinearLayoutManager$LayoutState` for this purpose afterward.

Tests should pin down round trips with a real CustomScalarAdapters instance. An Edge with a cursor and a gymPlan should read and write back identically, with the cursor going through the adapter registered for CursorType. PageInfo should handle null startCursor and endCursor, and a missing hasNextPage should still fail. EdgesPageInfoTotal should preserve the edges list, pageInfo and totalCount. GymBookmarks and the typename-only objects should keep field order on write. A compile-level check that every override still matches the interface would catch any signature that was missed.